The withdrawal detail screen's response handler is harder to read and maintain than it should be. A local value named `status` sits inside a callback that probably also receives a network `status` parameter, and an unneeded non-null assertion on `mthis` adds noise. Clean this up so the intent is clear and warnings go away, without changing what the screen shows.

Right now the handler reads `cashoutStatus` from `data` into a local called `status`. It then compares it with 2: a match fills `account_time2` from `accountTime` and shows the `withdraw_finish` image, and anything else repeats the status text. The callback very likely has an `AjaxStatus` parameter also named `status`, so the local shadows it. A reader can easily mix up the withdrawal state with the request status. Renaming the local to `cashoutStatus` matches the JSON key and removes the ambiguity. I prefer that to renaming the callback parameter, because the parameter name is shared across many `OnCallBack` implementations.

The `mthis!!` assertion is probably redundant. Other activities already pass `mthis` directly, so I drop the assertion for consistency. The leftover `data?.get` inside the null check is harmless, so I leave it alone. A test should confirm that status 2 still shows the credit time and the finished image, and that every other status still falls into the else branch.